In the share editor, when the resolution preset list is open and the activity is recreated (for example after a rotation), the list comes back as a dialog that no longer works. Its presets, current selection and share model were handed over in code, so the copy the system restores has none of them. It shows up empty or fails as soon as it is used. The wanted behaviour is that the editor returns after recreation without the preset list open. The user can then reopen it and get a working list.

ResolutionSelectDialog is built through newInstance with a ShareModel, the preset list and the current preset, and all of these sit only in fields. The FragmentManager restores shown dialogs by reflection after the activity is recreated. That restored instance has null fields, so it cannot show or apply presets. Reflection also needs a public no-argument constructor, and the class probably lacks one right now. So restoration either crashes or produces a broken dialog.

One option is to move the presets and model into arguments, or fetch them from a shared ViewModel, so a restored dialog can rebuild itself. The ShareModel and its listeners are live objects and not parcelable data, though, so that path means a large rework. Closing the restored copy is simpler and honest about the real state. I'll add an empty public constructor so the framework can instantiate the dialog. Then in onCreate, when savedInstanceState is non-null, the instance has been recreated by the system, so it calls dismiss() at once. A fresh dialog opened from code always has a null bundle, so normal use stays the same.

The test belongs in ShareEditOptionsJobsTest. To recreate the editor, the test needs the ActivityController that exported() builds, so I'll keep it in an mEditor field instead of a local. The test exports a clip, clicks resolution_container, and idles the main looper so the dialog commits. It then calls mEditor.recreate() and asserts that no fragment tagged "resolution_select_dialog" remains in the new activity's support FragmentManager. That assertion also requires the dismissal to have finished by the time recreate() returns.